In the compose switch lambda, the small title text in the details area shows the wrong value. It reads `details.title`, but the header should display the item's name. The visible heading should match the item it describes.

Inside ComposeSwitchLambda, the block that sets up the inner composite node assigns `title` from `details.title`. That string then goes into the text built with the `titleSmall` typography and the primary text color. The header therefore shows whatever `title` holds. I probably want the item's display label there, which lives in `details.name`. The problem is the field chosen, not the styling or the layout, so the fix is to read `details.name` into the same local. The `TextAppearance` setup and the composer calls stay as they are.

I still need to check whether `name` can be null or empty when `title` is set. If it can, the header might render blank. I also need to check whether other places in this lambda still read `details.title` for the same purpose, since they should probably match. A test should build a details object with different `title` and `name` values and confirm the rendered title text equals `name`.